UserInfoModel is hard to read. Some getters and setters are crammed onto single lines in the middle of the field declarations. Other fields such as baseUrl, openId, autoToken, platformUserId and platformId are declared far down the class, each next to its own accessors. The other model classes in the package are being brought to a consistent layout, and this one should match them. That means all fields together at the top and one accessor per multi-line method, in a stable order. Behaviour, field names, types and the public accessor API must stay exactly the same.

Right now UserInfoModel declares userId, nickname, icon and blackStatus, then packs their eight accessors onto one-liners, then goes on declaring gender, signature and the rest of the fields. Further down, after the distance accessors, baseUrl, openId, autoToken, platformUserId and platformId each get declared just above their own getter and setter. The class compiles and works. The problem is purely how it reads: you can't see every piece of state in one place, and the style clashes with the expanded accessors used in the rest of the class.

I'm going with the same layout I'm using for PostsNoticeModel, ReplyModel and TopicModel. That is serialVersionUID, then a blank line, then every private field in one block, then the accessors. The five late fields join the block after distance. The one-line accessors for userId, nickname, icon and blackStatus get expanded into normal multi-line methods and placed first, ahead of getGender. The existing expanded accessors keep their relative order, so the file reads field block, then methods in roughly declaration order. I also drop the trailing blank line before the closing brace. I'm not switching to a generated-accessor approach or changing visibility. The accessors are public API other code calls by name, and a mechanical reorder keeps the risk at zero.

The edge case that matters is serialization. The model extends BaseModel and declares serialVersionUID, which I leave untouched. Java serialization matches fields by name and type, not by declaration order, so moving fields should not break previously serialized instances. I keep every field's type and name exactly as it is: platformId stays a long, and userId stays a long. If anything maps this class by reflection on field order, such as a hand-written parser, it still needs a look, but name-based JSON mapping is probably what's used.

Nothing else should need to change, because no signatures change. A test only needs to pin down that behaviour is preserved. Round-tripping every property through its setter and getter, including the five relocated ones, should return the same values. Serializing an instance and reading it back should also yield equal properties.